The API client classes call the web helper WebIF through a hard-coded package-qualified name, which ties every call site to one specific app package. Renaming or repackaging the client means touching each call. Calls should reach WebIF without depending on that package name, with behaviour unchanged.

Every request helper refers to WebIF by its full package path. This includes the post helper and UserAutoReg in this class, plus the helpers in Utility, Content, the action classes and URLParam's proxyip assignments. The cause is only that naming: the arguments and which WebIF overload gets hit are fine. Replacing the long prefix with a different qualified name would just move the brittleness. Using the simple name WebIF works as long as each file sits in the same package as WebIF or imports it. That probably holds for the api classes, but I still need to check each file's package line and imports. I also need to make sure no other class named WebIF is imported anywhere that could silently shadow it.

While in URLParam, I'll swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, the named constant for the same mode, purely for readability. The main test is that the project compiles. Beyond that, login, auto-registration, notify, update, image and list calls should still issue the same URLs with the same cache and reload flags.